Athletes who log weight in pounds cannot enter anything above 300 lbs, because the whole-units picker stops at 300 whatever unit is in use. In metric that is 300 kg, but in imperial it cuts off heavier athletes at roughly 136 kg. The picker should allow the same top weight in either unit. Separately, a stored weight whose fraction is close to a whole number should fill the pickers with a correctly rounded value.

In `WeightActivity` the `main` picker runs from 0 to 300, and the comment treats that as a kg range. When `useImperial` is set, the same picker holds pounds, so 320.4 lbs cannot be entered at all. I want the imperial ceiling to be the pound equivalent of 300 kg. I compute it as 300 / 0.45359237 and round up with `Math.ceil`, so the full 300 kg stays reachable. A flat larger number would drift from the kg limit. `useImperial` has to be known by the time the picker is configured, and I still need to check that it is. I also reword the comment to mention pounds.

While in this code I check how the latest weight is loaded into the pickers. Both branches set `main` from the floor and then take `temp2 = Math.round(temp1 * 100.0)`. For a fraction of 0.995 or more, which a kg-to-lbs conversion can produce, `temp2` reaches 100 and `temp2/10` is 10. That is probably past the tenths picker's range. In that case I carry one into `main` and subtract 100 from `temp2`, in both the imperial and metric branches. If `main` is already at its maximum the carry may be clamped, which still needs a look. The test should pin down the imperial path: an athlete with `measurementSystem` set to 1 enters 320 and 4. The server should store 320.4 × 0.45359237 kg, and `txt_latest_weight` should read "320.4 lbs".